The payment flow (WeChat, Alipay, bank card, and the paid path to the success page) has no journey tests yet, and a new pay-screen test suite in a different package needs the same order helpers the checkout tests already have. These include querying an order's pay status, waiting for the next screen's intent, and adding to cart. Today those helpers can't be reused from outside the checkout test's package. Make them shareable so the pay tests don't copy them.

CheckoutJobsTest in the ui.order test package holds a set of static helpers. payStatus queries OrderManager for an order's status and waits for the answer. address saves a receiver address. add puts a product and SKU into the cart. next waits for an activity to start a given screen and returns that intent. text reads a TextView by id. All of them are package-private. The pay-gate tests I'm writing live in ui.pay and need at least next, to catch WXPayEntryActivity and CmbPayActivity being launched, and payStatus, to confirm the order still reads as unpaid after every way answers unpaid. The default access level keeps them out of reach from that package.

I could move the helpers into AppTestBase or a new shared utility class. That would mean updating every existing caller in the checkout tests and churning a file other suites depend on. Widening these five methods to public is the smallest change, and it lets PayJobsTest import them statically. I'm making address, add and text public together with the two I need right away, because the paid-path and cart setups will probably want them and the set should stay consistent. The method bodies stay exactly as they are. The tests that matter are the new PayJobsTest cases: each unpaid answer leaves the pay button's click listener re-armed and payStatus reporting 1, and only the paid WeChat answer reaches the success page.